The shared view component still covers injector interfaces that belong to app-level views: the Solmelin view, the Lorbetia info view and the app's own Lorbetia view component. This ties the shared base to app code it should not depend on. It should group only the library's own view injectors, and the app should extend it for its own views.

ViewComponentBase is an abstract class that collects many view injector interfaces so that one Hilt view component can inject each of them. Most of them come from com.calnonia.view packages, but three are app-level: SolmeLinViewInjector, LorbeTiaInfoViewInjector (both imported from app packages) and app.view.lorbetia.LorbeTiaViewComponent, referenced by its full name. That makes the base depend on app code. The class doc already says views can be injected through an interface listed here "or added by a subclass", so the clean fix is to drop those three from the implements list and their imports. That is better than keeping a partial list or adding more app interfaces here.

The rest stays the same: the library injectors, ViewComponent and GeneratedComponent. The app side probably needs a subclass or component that brings back the three app interfaces; I still need to find where the component is defined and update it. Otherwise injection into SolmeLin and LorbeTiaInfo views breaks, probably at build time. A test should inject those app views through the app component and check that the base still builds without any app imports.